Each network's native adapter overrides the shared adapter base class under its own method names. So the same operation is called setNativeOptions, loadWithBid or onEvent in one adapter, load in another, and release or renderAd elsewhere. Code that drives adapters through the base class cannot count on one contract. Every adapter should implement one common set of lifecycle methods, so that any adapter can be loaded, bid-loaded, bound, queried and destroyed the same way.

This native adapter overrides setNativeOptions, load, getMediationAdapterName, renderAd and release. Its siblings name the same operations loadWithBid, getExtraInfo, getAdUnitId, bindAdView and so on. The base class is being settled as a single AdAdapter in the adapter package. That class defines loadAd, loadBidAd, getMediationAdapterClassName, bindView and destroy, each with a default that does nothing or returns null/false. Under that contract these @Override annotations would not compile, so I rename each method to match. The bodies stay as they are: loadBidAd is still empty, and the mediation name still returns null when no ad is held. I keep this rename-only rather than adding aliases in the base class, because aliases would leave the naming split in place.

The other adapters need the same renames, and some need their imports moved from adcore or mediation to adapter. Callers that still use the old names will need a look. A test should check through the base class that loadAd, bindView and destroy reach this adapter's logic, and that getMediationAdapterClassName returns null when there is no ad.